On the product detail page, "buy again" does not show the sku the caller asked for. The page always lands on the cheapest sku of the spu, whatever sku was named, so the price shown can be wrong for a repeat purchase. Also, after a refresh the banner keeps its old images. The page should show the requested sku when one is given, fall back to the cheapest sku otherwise, and show the current images.

In SpuDetailActivity, skuId is read from the "spuId" extra by mistake, so the "skuId" extra that callers pass is never read. Even if it were, the refresh handler ignores skuId and always sets skuData from SpuHelper.calculateMinPriceSku(it.skuList). The fix has two parts. Read the right extra. Then prefer the sku in skuList whose id equals skuId, and use the cheapest sku only as the fallback. When skuId is empty or no sku matches, the find returns null and the old cheapest-sku behaviour stays, so opening the page from the list or from a store is unchanged. A null skuList also falls through to the helper, as it does today.

The banner has its own bug. adBannerList is cleared and refilled, but notifyDataSetChanged does nothing useful because the banner adapter keeps its own copy of the list. So I hand the list over again with adBannerAdapter.setDatas. The home fragment's banners have the same issue and get the same treatment. Tests should check three cases: a detail opened with a skuId shows that sku's price, one opened without it shows the cheapest price, and the banner count matches the images.